The bottom tab bar always draws its icons and labels in hard-coded white, whatever the theme. On the light palette, with a white background, the tabs can become unreadable. The tabs should take their colour from the theme and stay legible in every palette.

Today drawBottomTabBar defaults its contentColor parameter to Color.White. The NavigationBar items inside ignore that parameter and pass Color.White for selectedContentColor and Color.White.copy(alpha = 0.4f) for unselectedContentColor. Even a caller who passes a different contentColor still gets white tabs. The container defaults to MaterialTheme.colors.secondaryVariant, which in the disabled/light palette is set to `background`. In the same palette onBackground is Color.Black. So white tab text is likely to sit on a light container there.

I'll set the default contentColor to MaterialTheme.colors.onBackground and derive both item colours from that parameter. The unselected tabs keep the same 0.4 alpha. This way the parameter actually works, and the theme decides the colour. I won't hard-code black, because the enabled palette probably still wants a light foreground. This matches the wider move to onBackground across the other screens. A test should check that selected tabs render in the theme's onBackground and unselected tabs at 40% of it under both palettes, and that a caller-supplied contentColor is respected.